Tapping the alarm's notification while it rings does not end the alarm cleanly the way swiping it away does. The tap should end the alarm once, stop the sound, clear the notification and return to the main screen with no alarm set.

Right now onNewIntent returns early only when the incoming intent has no "vinNum" extra. The comment assumes neither the notification's tap intent nor its delete intent carries an alarm. That holds for the delete intent. The tap intent, though, is this alarm's own intent sent again, with the same request code and the same activity, so it still carries "vinNum". It therefore gets past the guard, and the alarm that the pause before this call has just ended is probably started again. I will widen the guard so it also returns when the intent's "alarmID" equals the current alarmId. I match on the alarm's ID rather than dropping every repeat intent, because an intent for a different alarm should still go through. The ID lookup falls back to -1 when the extra is missing, and that case is already covered by the "vinNum" check. I still need to confirm that alarmId is never -1 while an alarm is showing.

On the test side, I will turn the existing swipe test into a shared helper that sends either the deleteIntent or the contentIntent. A new tap test will then use it. Both should pin down the same result: the service stops, the player is not playing, there is no notification, the screen is ParkMinderActivity, and the alarm button reads "none". I will also update the comment to describe the tap correctly.